The hint accessor on NameMessage3 wraps its nested upb message in a plain ButtonMessage, which does not fit how the rest of the messages now expose nested strings. The nested hint should use a lazily decoded string wrapper, so that string fields are only read from native memory when someone actually asks for them.

Right now getHint checks cachedNested and, when it is null, reads a flag byte at offset 20 from the message address. If a nested message exists, it resolves the pointer and builds a ButtonMessage around a new UpbMessage using CommonMiniTables.miniTable and the parent's arena, then caches it. isRequired reads the same cached field to decide its result. The wrapper type is the thing I want to change: the nested hint should decode its text lazily. So the cached field, the local in getHint, the constructor call, and the local in isRequired all need to become the lazy wrapper type. The address arithmetic, the mini table and the arena handling stay as they are.

A separate wrapper type makes sense because the field's declared type has to match what getHint builds. I still need to confirm that the lazy type takes a single UpbMessage in its constructor, that it implements HasText, and that it exposes whatever isRequired reads from the nested message. Any other code that reads cachedNested as a ButtonMessage will need the same update. A test should check that getHint returns the same text as before and that the instance is cached across calls. It should also check that isRequired gives the same answer whether or not the nested message has been built yet.